The push broadcast receiver has awkward Kotlin. Inside a `let` block it re-reads the nullable property with `!!` instead of using the lambda parameter. In the extras-logging loop, a local iterator is named `it`, which reads like the implicit lambda parameter. Tidy both so the code is easier to read, with behaviour unchanged.

In the custom-message branch, `data.extras?.let { req(data.extras!!.msgId) }` already has the non-null extras as `it`. The `!!` re-read is noise, and it would throw if `extras` could change between the two reads. Passing `it.msgId` to `req` expresses the intent and drops the forced unwrap. In the extras dump, `val it = json.keys()` shadows the conventional lambda name. Anyone reading `it.hasNext()` and `it.next()` may hunt for an enclosing lambda. Renaming the local to `keys` fixes that while the loop still appends one line per JSON field.

This is the same cleanup being applied elsewhere: clearer names in `BigDecimalUtil` and a needless temporary dropped in `GlideUrlNoToken`. I'm keeping it strictly behaviour-neutral. A test, if one is added, should confirm that `req` still gets the extras' `msgId`, and that the logged string still has one "key:..., value: [...]" entry for each extra field.